The MGM cancellation-reply processor catches every exception in process, logs it and discards it. Its caller never learns that processing failed, even though the method declares SQLException. Failures should reach the caller, with the error still logged, so they can be handled or retried.

Right now process in RetornoCancelamentoNFSeMGMProcessor wraps its whole body in a catch of Exception. That catch only calls LOGGER.error and then returns normally. So a database error, a parsing problem or anything else looks like success to the caller, and the declared SQLException never actually reaches anyone. The comment at the top of the method even states that failures are swallowed. The other cancellation-reply processors (Osasco, Sigiss, Giap, BHISS, Abase, Equiplano and others) behave the same way. They should all be brought to one consistent contract.

I'll keep the log call and then rethrow. If the exception is already an SQLException it goes out unchanged. Anything else is wrapped in a new SQLException that carries the message and the original cause. That keeps the method signature intact, so callers need no changes. It also stays in line with what Thema and IPM already do for SQLException. I'll rewrite the comment so it describes the new behaviour. A test should pin down two cases. First, a non-SQL failure surfaces as an SQLException whose cause is the original. Second, an SQLException comes out as the same instance.